When task flow operations in the AM fail (loading RI task flows, updating an existing task flow, or removing an existing task flow's RI stack), the error is only logged and callers think it succeeded. Callers need these failures to reach them so they can react and report them.

Right now each of these three catch blocks logs the exception at SEVERE with a "FAVRI" message and then carries on. The first one also returns an empty ArrayList of TaskFlowObject. A caller cannot tell "no task flows" apart from "the AM operation blew up." The update and remove paths simply fall out of the catch as if nothing happened. That silent swallowing is the whole problem.

I'll keep the logging and rethrow the caught exception in all three places, so the log stays as it is and the failure still travels up. Wrapping it in a new exception type is another option, but rethrowing `e` as-is keeps the method signatures and the original stack trace. Still, I need to check what `e` is declared as. If it is a checked type the methods don't declare, the signatures or callers must change. Callers of these methods also need a look, since some probably rely on the empty-list fallback. A test should make the AM call throw and check that the exception reaches the caller instead of an empty list or a quiet return.